The village category search misses matches when the typed text mixes upper and lower case. Typing "Ab" never finds a category that contains "ab". The search should ignore case on both sides. The screen also misbehaves while the list is loading. Typing during a load can filter a list that is only half filled. If the user leaves the screen before the load finishes, the app can fail. Loading should be smooth and should not crash.

Right now the filter lowercases each model's getDate() text with the default locale but compares it against search exactly as typed. Lowercase input can match, but any mixed-case input fails against the lowercased model text. The fix is to fold search to lower case with the same locale before calling contains, so both sides are compared in one case. Once the input is lowercased, an upper-case comparison adds nothing. The sibling fragments get the same filter fix.

The loader has two more problems. In doInBackground, llist is replaced with an empty list before parsing, and records are added to it one by one on the background thread. Meanwhile the UI-thread filter can walk that same list, so it sees a partial result or risks a concurrent-modification failure. I could lock around llist or copy it inside the filter. Building the records in a local rows list and assigning llist only after the loop is simpler, because the filter then only ever sees the old list or the finished one. A JSON error partway through still keeps the earlier records, since rows is assigned after the catch, and the existing comment stays true. Separately, onPostExecute hands getActivity() to the adapter. If the fragment has been detached, that is null, so I return early in that case.

Tests should check that "Ab" and "AB" both find a name containing "ab". They should check that a search during a load sees either the old llist or the complete new one. A malformed record should leave the earlier rows in place. Finally, finishing a load after the fragment is detached should not crash.